The home-screen widget shows stale numbers. When blocked-threat counters go up, or the guard or VPN state changes, the widget keeps its old display until something else redraws it. It should update right away, so users see current protection status and counts.

BreachStore's constructor takes a Context, uses it to choose one of three SharedPreferences files by mode, and then discards it. The method that adds to a per-key counter and to "today_blocked" writes through the editor and calls apply(), but nothing tells the widget that the data changed. To notify from that method I need the Context later, so I keep it in a final field set in the constructor and call WidgetRegistry.refresh after apply(). I would rather notify at the write site than have the widget poll, because every write path is known. The same hook goes into GuardUtils.setEnabled and both VpnStatePrefs writers. The refresh runs after apply(), whose disk write is asynchronous but whose in-memory update is immediate, so a reader should see the new values.

One edge case: retaining the Context in a long-lived BreachStore could keep an Activity alive. Callers probably should pass an application context, or I should store getApplicationContext(), and that still needs a look. The refresh also fires on every increment, so frequent blocking causes frequent widget updates, and it's worth checking that WidgetRegistry copes with that cheaply. A test should confirm that incrementing the counter, toggling the guard and changing the VPN state each trigger exactly one widget refresh, with the updated values readable at that point.